When a user on the SLWM dashboard picks which item to photograph and goes to the camera, the app can lose track of that choice. This happens if Android destroys the activity in the background or the screen rotates, so the returned photo ends up unlabelled or misrouted. The choice should survive recreation so the photo is handled correctly.

The dashboard keeps `photoOf`, a string saying which subject the next photo belongs to, in an ordinary instance field. When the activity goes to the camera, the system may destroy it, and it is always recreated on a configuration change. After recreation `onCreate` starts with `photoOf` unset. Whatever result handling reads it probably sees null and cannot tell which slot the image belongs to. The fix is to write `photoOf` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it early in `onCreate`, before `setContentView` and the rest of the setup, so any later code sees the value. I prefer this to keeping it in the `sharedpreferences` the activity already uses, because this value is transient UI state. It should not outlive the task.

A null `photoOf` saves and restores as null, which is fine. A test should turn on "don't keep activities" or rotate the screen while in the camera, then check that the photo is assigned to the subject that was chosen.